Several hand-written binding classes, including ActionItemBindingImpl, still call our own helpers for click handling, backgrounds, image drawables, text and drawable lookup. These helpers duplicate what the AndroidX data binding adapters and AppCompat resource loading already provide. Because each binding depends on this in-house layer, it has to be kept alive and in step with the library. The bindings should use the standard AndroidX equivalents instead. What a user sees must not change: the same click gating by toggle state, the same backgrounds, icons, visibility, margins and enabled alpha.

Today ActionItemBindingImpl resolves the toggled background with ContextDrawables.getDrawable against frameLayout's context. It picks background_round_corner when item.button.toggeld is true and null otherwise. It then applies that with BackgroundBindingAdapter.setBackground. Click listeners go through BackgroundBindingAdapter.setOnClick. The constraint root's listener is gated by the untoggled flag and the frame's by the toggled flag. The icon is set with ImageBindingAdapter.setImageDrawable. The other bindings use the same in-house helpers, under `adapters.*` and `resources.ContextDrawables` or `app.resources.ContextDrawables`. ToggleBinding and CommentsBinding are two of them. So the cleanest fix is to replace them consistently everywhere.

The AndroidX counterparts are androidx.databinding.adapters.ViewBindingAdapter for setOnClick and setBackground, and ImageViewBindingAdapter for setImageDrawable. Drawable loading moves to androidx.appcompat.content.res.AppCompatResources.getDrawable, and text to TextViewBindingAdapter. Call shapes stay the same: view, listener, boolean, or view plus drawable, or context plus resource id. That makes each change a straight swap with no restructuring of the dirty-flag logic. Writing new wrappers would only move the duplication somewhere else.

The edge case that matters most is the null background when the button is untoggled. The comment says null replaces any earlier background, so ViewBindingAdapter.setBackground must clear it as well. I still need to confirm it accepts null that way. setOnClick with a false clickable flag must also leave the view without the listener, matching the old gating. AppCompatResources.getDrawable may differ slightly from the old helper for vector or tinted drawables, so those resources are worth a visual check. Imports need updating in each file. Once nothing references the old adapter and resource classes, they can probably be removed, but that still needs a project-wide search.

A test should pin down the row's behaviour in both toggle states. When toggled, frameLayout has the rounded-corner background and only the frame is clickable. When untoggled and enabled, the background is null and only the root is clickable. The image drawable should be applied in both states. Similar checks on ImageBinding's selected background and CommentsBinding's finish-button drawable would cover the other swaps.